When the filter screen is opened to edit a photo and send it back, saving first creates an empty cache file before anything is written. A failed write leaves that empty file behind, and a file-creation error is only printed. Saving should produce just the edited JPEG and return its URI.

Today, when save() does not hand off to super.save(), it calls File.createTempFile("edited", ".jpg", getCacheDir()). That creates an empty file on disk at once. The rendered bitmap is then passed to write(), and only if write() succeeds does the activity set RESULT_OK with the file's URI in "ImageUri" and finish. If write() fails, the empty file stays in the cache. If createTempFile throws an IOException, the error is printed with printStackTrace and nothing else happens. I only need a destination path, not a reserved file, so I will build a File in getCacheDir() named "edited_" plus System.currentTimeMillis() plus ".jpg". Then write() is probably the only place that creates it. That removes the try/catch and makes the IOException import unused. Two saves in the same millisecond would share a name, which seems harmless here.

A test should check that a successful save returns RESULT_OK with an ImageUri that points to an existing, non-empty JPEG in the cache directory. It should also pin down that a failed write leaves the activity open with no result.